PurchaseActivity still casts the result of every findViewById call, on the toolbar, the purchase description text, the ad container and the recycler view. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. This adds noise to the build output and to reviews. I want the activity cleaned up so these warnings go away, with no change in how the purchase screen behaves.

In onCreate and showSKUsDetails, four lookups go through explicit casts. Toolbar goes to setSupportActionBar, TextView gets its text color set from Utils.colorMode, FrameLayout is passed to adManagement, and RecyclerView is made visible and given a PurchaseAdapter. The AndroidX-era findViewById is declared with a generic return type, so for the three assignments the compiler infers the type from the variable. The casts add nothing and show up as redundant-cast warnings. Removing them is a purely syntactic cleanup.

The one case I need to think about is adManagement. There is no assignment target, so the type is inferred from the method's parameter. That should work as long as adManagement takes a single View-compatible parameter and is not overloaded in a way that makes the inference ambiguous. I still need to check its signature in BaseActivity. Once that cast is gone, FrameLayout is no longer referenced in this file, so its import goes too, or it would become an unused-import warning. Runtime behavior is unchanged, because the compiler still inserts the same checked cast at the call site. A wrong layout type would still fail with a ClassCastException at the same spot. No new test is needed beyond confirming that the file compiles cleanly and the purchase screen still shows the toolbar, the description and the SKU list as before.